The view-binding classes for our layouts (the cashout-success dialog, OTP screen, cashback intro, home page slider and guide items, and others) look up child views through an unclear helper, `a_2.a`, from an unrelated `com.microsoft.clarity.r3` package. They should use the standard view-binding lookup the rest of the Android tooling expects. Then the bindings don't depend on an unrelated library's internals and stay readable and maintainable.

Right now `DialogCashoutSuccessfulBinding.bind` fetches `btn_back`, `img_cashout_success`, `img_cashout_success_desc` and `img_cashout_success_title` through `a_2.a(rootView, id)`, casts each result and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the dependency: a helper with an unclear name from a third-party package, which may change or vanish whenever that library updates. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. It takes the same root view and id and returns null when the child isn't found, so the null checks and the ordering of the `missingId` block stay exactly as they are. I'll keep the explicit casts here because this file already has them. Some sibling bindings, like the OTP one, rely on the generic return type instead, and both forms compile.

The same swap of import and call has to happen in every binding that imports `a_2`. The project needs a search for any remaining references, and a check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of these ids still produces the missing-view error naming the first absent id.